On the service area screen, tapping a banner whose link type is 1 opens a broken address whenever the banner's stored URL already includes its scheme. The browser gets a doubled prefix. The banner should open exactly the URL the backend supplies.

In the OnBannerClick handler, when getUrl_type() is 1 and the URL is not empty, the code passes "http://" concatenated with getUrl() to CommentUtils.openBrowser. This assumes the backend always stores a bare host and path. If the stored value is already "http://..." or "https://...", the result is a doubled scheme that the browser cannot resolve. An https link would also be forced behind an http prefix. The simplest fix is to pass getUrl() through unchanged and treat the backend value as a complete URL.

Another option is to add the prefix only when no scheme is present. I'm not doing that, because it keeps guessing at the data format. If some banners are still stored without a scheme, they will stop opening, so the backend data probably needs a check. It is also worth looking at what openBrowser does with a scheme-less string. The type 2 branch and the empty-URL guard stay as they are. A test should confirm that a banner URL with http or https opens exactly as stored.